Three wall-screen problems need fixing. When a window rectangle sits a float fraction away from a screen edge (for example 472.0001 or 943.9999 on a 944-wide pane), the rectangle sent to the wall can come out one unit off instead of landing on the boundary, such as 10080 or 20160. Logging out can leave the alarm subscription open. If the server has already dropped the session and answers the logout with a 401, the user may never reach the login screen. A VMS wall whose channel is offline should not offer polling. The tests should cover each case.

Today `TVFragment.logout()` only calls `loginPresent.logout()` and, in its observer, starts `LoginActivity` and finishes the host activity. Its comment ties this to the server having closed the session. Nothing in that method stops the alarm subscription. Once the token is gone it would be too late to unsubscribe, so I want `notifyServerManager.stopServer()` on the `MainActivity` to run before the logout request goes out. The observer must then move to the login screen no matter what the server answers. A session already expired on the server (a 401) probably doesn't reach that path now, or the answer gets swallowed earlier, and that still needs checking. In the test, for VM, I'll assert that `model.alarm` is null and that "alarm/close" comes before "logout" in `vm.calls`. A separate case clears `vm.tokens` before pressing logout and still expects `LoginActivity` to be next.

For the edge snapping, the remote coordinate is a scaled float. 472.0001 on a 944-wide screen maps to just over 10080, and 943.9999 maps to just under 20160. The conversion in `ScreenConversionUtils.convertRemoteRectF` probably truncates or rounds one-sidedly. That leaves stray units at a split line or the far edge, which breaks merges and full-screen spans. I'd rather snap values within a small tolerance of a boundary, on either side, than change the rounding mode throughout, because the rounding mode also affects interior cells. A direct unit assertion at the top of `mergeWindows` should pin the exact `RectF(10080, 0, 20160, 10080)` result for a 944×265 to 20160×10080 mapping.

For the offline case, once a VMS channel shows "channel offline", `R.id.tv_poll` must not be shown. I'll also widen that test from the explicit VM, VMS, VMSU list to `each`'s default set, so every server type's offline handling is exercised. This needs a look at what the default covers. The poll visibility is probably recomputed on wall refresh, and `PollTest` should check that a poll stopped elsewhere disappears after refreshing.